The assignment-creation test for the course controller checks nothing. It calls the controller, swallows any exception, and has no assertions, so it passes whether or not an assignment is created. It also never sets up what the controller needs: no user service or configuration is wired in, and no lecturer or class exists for the course code. Assignments it does create are left behind and can collide with later runs. The test should build a realistic lecturer and class, confirm that creating an assignment redirects to the course's join page and stores the assignment under that course, and clean up afterwards.

Today the setup builds a `TurnitinServiceImpl` on the injected `DataSource`, hands it to a new `CourseController`, and creates a `MockHttpServletRequest`. The controller also depends on a user service and a `Config`, and neither is set. The test method calls the controller inside a try block, and the catch only calls `e.getMessage().toString()`. Nothing is asserted after that. So the test passes whether the call succeeds or fails, and it may be failing quietly for lack of those collaborators or of any stored lecturer and class.

In setup I will create one `Config` and give it to both the service and the controller. I will also create a `UserServiceImpl` initialised on the same `DataSource` and set it on the controller. Then I create an instructor `User` with username "testuser1" and store it through the user service. I save the class locally with `saveClassLocally`, using its email, username, the test's `coursecode`, a description and fixed start and end dates. I also create the class at the checking service with `createClass`, passing the stored course found by `getCourseByCode`. This mirrors how the application itself records a lecturer's class. I am not mocking the service, because the point of this test is to exercise the real storage path against the configured database. The request's principal, through the existing `UserPrincipal` import, probably needs to match this username, and that still needs a check.

Cleanup goes in an `@After` method. It looks up the assignment by `title`. If one exists, it deletes it at the checking service with `deleteAssignment` and then locally with `deleteAssignmentLocally`, using the stored id. The null check matters because a failed create leaves nothing behind. The user and the class are not removed, so I still need to check whether `addUser` and `saveClassLocally` tolerate rows left by an earlier run.

The test should pin down two things. The view name must be exactly "redirect:/assignments/join/" followed by `coursecode`. The assignment fetched by `title` must carry `coursecode` as its course code. The catch block stays as it is. If the call throws, `modelAndView` is probably null and the first assertion fails, so a swallowed exception can no longer pass unnoticed.